The GIF lookups build their result objects (GifFeed, GifItem, GifUnlockOption) with named arguments and rely on defaults for the fields they leave out. These construction sites should instead pass every value explicitly and in the order each constructor declares, consistent with how related code in the gallery and lyrics clients is being updated. Nothing a user sees may change. Failed, locked, empty and successful GIF searches must carry the same error text, items, unlock options and "until" value as today, and each unlock option must keep its price and name in the right fields.

Today GifRepository builds every GifFeed with only the field that matters and leaves the rest to defaults. A thrown request gives GifFeed(error = "Could not reach GIF search."). JSON that does not parse gives the "unavailable right now" message. A successful response carries items and until. A "locked" error carries only unlockOptions. Any other error carries that message, or the generic one when it is blank. A forgotten state gives a bare GifFeed(). The Giphy and Klipy item parsers and the unlock-option parser also use named arguments. Related code in the gallery and lyrics clients is moving to fully positional calls, so these sites should follow the same pattern.

With positional arguments, order is the whole risk. For GifFeed I pass items, unlockOptions, error, until, and then a trailing Int, in that order. Every slot that used to fall back to a default now gets an explicit value: null for the absent list, options or error, and 0L for until. The trailing Int differs by path: 23 for the error feeds, 14 for success, 27 for locked and 31 for the empty feed. Its meaning is unclear, so I copy exactly the value each path needs and do not derive one from another. GifItem takes id, title, preview, url and provider in the order the names already imply. GifUnlockOption is the one place where the declared order probably differs from the order the call was written in. It takes itemId, then price, then name, then description, then durationMs. That is probably also the order in the class, and I need to check it before relying on it. If price and name are both strings there, a swap would still compile and quietly corrupt the data.

The edge cases keep their current handling. A missing, null or non-boolean "ok" still counts as failure. An absent or non-numeric "until" still becomes 0L. A "locked" error still suppresses the error text. searchGifs still returns early with no network call when isForgotten() is true, and that result must still have no items, options or error and an until of 0L.

Tests should pin each GifFeed path. That means an unreachable request, malformed JSON, ok with and without until, a locked response with options, and blank versus non-blank server errors, plus the forgotten case. A test should also parse an unlock option whose price and name are distinct, and assert that each lands in its own field. Giphy and Klipy items should keep preview falling back to url.